After clearing the browsing history, the history screen still lists the old items until it is refreshed by hand. Clearing should empty the list at once and show the empty message, so users can trust that the clear actually worked.

Today the clear action calls `presenter.realm.a(RealmModel::clearBrowsed)` and keeps the result in `collectDisposable`. Nothing reloads afterwards, so the adapter keeps its rows. Even a reload would not help as things stand. `onResults` in `loadHistory`'s callback replaces `wares` only when results are non-empty. On an empty result it keeps the previous list and only shows the empty message. The old comments say exactly this.

I would rather not add a manual reload after the clear, or force `wares` to a fresh empty list in the else branch. Instead I want `loadHistory`'s query to run again on every write to the store. I also want the list it hands back to be the store's live results. A list the callback keeps is then the same live list, already emptied by the write, so the existing branch logic still works. The collect screen relies on the same pattern and should get the same treatment.

How the store re-runs queries and returns live results probably lives in the presenter or store layer, which still needs a look. Any path that copies results out of the store would bring the stale-list bug back. The comments on the clear handler and in `onResults` need rewording to match the new behaviour. A test should clear history on a populated screen and check two things without any refresh: the adapter holds zero items, and the empty message is showing.